The photo tests cover the photos screens reached from the menu, but nothing checks what happens when a user taps a photo from the home feed. A photo post in the feed should open the full-screen photo viewer with its caption, like count and correctly sized image, and after going back, tapping an album entry in the same feed should open that album's photo grid. I want a test that pins down both paths so a regression in feed-to-photo navigation gets caught.

The existing tests in PhotosTest exercise the photo screens through the menu and check things like image sizes via shownSize. The feed built by TitbitsMainFragment also links into photos, through the imgStatus view on a photo post row and the album_cont_lay container on an album row, but no test covers those taps. So I am adding a test rather than changing app code.

I set up one user with a photo post and an album. The post needs a real attachment, so I write a 48 by 36 PNG into a byte buffer with ImageIO and store it under uploads/Photo/ keyed on the post id, holding the state lock while adding the item and file so the fake server sees a consistent state. The album helper adds "Coast run" with two photos. After signing in, I wait for the feed adapter to report two rows. The post is at position 1 and the album at 0, probably because the album is the newer item; if feed ordering changes, those indexes need another look. I fetch views straight from feed.adapter.getView and click the child views, which avoids depending on ListView layout.

The test pins down that the first page of the viewer shows "Sunrise at the pier" and "0 Likes", and that the image eventually renders at "48 x 36", waiting since decoding is asynchronous. Then back navigation returns to the feed, and tapping the album must show a grid of exactly two photos. I use the existing helpers photoPage, text, idle and photosInGrid so the checks match the other tests.